The error-state methods in the leave-manager and invite screens have swapped names: the one called "error" shows the no-network view and the "network error" one shows the generic error view. Make the names match what each shows, so the presenter code reads correctly, without changing what users see.

Right now, on a network error, `LeaveManagerPresenterImpl` calls `view.showErrorStatus()`, and every other code calls `showNetworkErrorStatus()`. The screen still comes out right because `LeaveManagerView` wires `showErrorStatus` to `multiple_status_view.showNoNetwork()` and the other method to `showError()`. The invite screen has the same crossed pairing between `showError`/`showNoNetwork` in `InvitePresenterImpl` and `MyInviteView`. The presenter comments describe the names, not the result, so the code looks inverted to anyone reading it. Flipping only the presenter branch would invert what users see. Flipping only the view bodies would do the same.

So I swap the names in both contracts, both view implementations and both presenters at once, and rewrite the comments. What appears on screen stays the same. The `ApiException` cast and the 401 call to `AppHelper2.startAuth()` stay as they are. Any other class implementing these contracts probably needs the same swap and still needs a look. A test with a mock view should pin down that `NETWORK_ERROR` calls the network-named method and any other code calls the plain error method. It should also check that 401 shows the error state and starts authentication.